The photo upload service misbehaves in several ways. Pending work on its handler survives after the service is destroyed. A queued photo whose file is missing from disk stays in the in-memory upload list even though its database record is deleted. A photo that can't be sent just sits without being reported as failed. Every restart of the service registers its broadcast receiver again. Uploads should stay consistent and clean up properly.

Right now onDestroy calls mHandler.removeCallbacks(null). That only targets Runnables, so messages already posted to MyHandler can still be delivered after the service is gone. Switching to removeCallbacksAndMessages(null) clears both. In the loop that marks photos as isUpLoading, a missing file leads to deleteUpPhotoInfoFromDataBase being called, but the entry stays in mUpPhotoInfos. Later passes would therefore still treat it as queued. I remove it from the list and decrement j so the next element, which shifts into the current index, isn't skipped. That works only if the loop indexes with j over mUpPhotoInfos, which I need to confirm. The branch that calls uploadPhoto has no else case, so a photo that doesn't pass its check is silently dropped. Routing it to the existing upPhotoFail keeps the status and counters honest.

onStart runs on every startService call and currently re-registers the receiver each time. Only the last instance would be unregistered in onDestroy. Guarding on mUpPhotoGroupBroadcastReceiver being null avoids the duplicates, assuming registReceiver assigns that field, which I should check. Tests should cover these cases:
- calling onStart twice registers only once
- a missing file shrinks the list without skipping its neighbour
- no handler messages arrive after onDestroy